The download repository has fallen out of step with the app's current state-holder and session APIs. The way it reads the app configuration and logs through the token store no longer matches what those classes offer, so the Qihoo list, tab list and message list fetches and the prefetch debug logging in saveItem need bringing up to date. Each fetch must still send name, version, platform key, channel and app id in the order the service expects, so that listing and downloading keep working.

Today each fetch (fetchQihooList, fetchTabList, fetchMessageList) reads AppStateHolder.getInstance().config as a property. It then passes config.getName() and config.getPlatform() alongside config.version, config.channel and config.appId, and for messages tab.text between version and the platform value. saveItem logs whether prefetch is on through TokenStore.logger.debug. The config object probably now comes from a getConfig() accessor. Its name and platform values are probably now exposed as channelName and appKey, and TokenStore probably offers debug directly rather than through a logger field. I still need to check those declarations to confirm the types and that appKey really is the value the service wants where the platform went.

The fix is to adapt the call sites in place, not to add a shim on the config class that restores getName and getPlatform. The slot order for each service call, including tab.text third in fetchMessageList, must stay exactly as it is. Swapping channelName and appKey would still compile with two strings and quietly break requests. The try/catch around each await and the early-return messages stay untouched. An import alias in a neighbouring file is also changing, and its intent is unclear, so it deserves a look. A test should mock the service and assert that each fetch passes channelName, version, appKey, channel and appId in the right positions, with tab.text placed correctly for messages.